Each download creates a single-thread executor that is never shut down, so every finished download leaves an idle worker thread behind. In a long session these threads pile up and waste resources. The worker thread should end once its download completes.

Right now DownloadAsyncTask, once it has posted the start event and set taskStatus to RUNNING, calls Executors.newSingleThreadExecutor() and hands it a Runnable that calls performDownload(). It never keeps a reference to that executor, so nothing ever calls shutdown(). A single-thread executor's worker stays alive waiting for more work, so each download probably leaves one idle thread behind for good. The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). That call lets the queued task run to the end, takes no new work, and lets the thread exit once it is idle. I also update the comment to say this.

I'm not using shutdownNow(), because it would interrupt the running download. I'm also not moving to one shared executor. That would change how concurrent downloads behave, and the code chose one executor per download on purpose. A test should check that a download still finishes after shutdown() and that its worker thread is gone afterward.